The static header and footer composable lambdas in Components are built from a generic indexed-content helper in a loose `lambdas` package. They should instead come from the app's compose lambda package, grouped with its other composable lambdas, so header and footer content is defined consistently with the rest of the UI.

Right now the static initializer in Components builds `headerLambda` and `footerLambda` once at class load, each wrapping an `IndexedContent` (indices 7 and 8) in a `ComposableContent` with a fixed key. The comment there matters: drawCard and drawSelectable pass the same instance on every call so an identity comparison sees no change. I want these two to use the context-menu composables class in `app.compose.lambdas`, next to `ComposeLambda`, `ComposeLambda2` and `ComposeLambda3`, rather than the stray `lambdas.IndexedContent` import.

I am only swapping the type and keeping the indices, the `false` flag and the two integer keys as they are. That way the build-once identity guarantee and the recomposition keys stay exactly the same. I still need to check that `ContextMenuComposables` has an int constructor and that its cases 7 and 8 render the same header and footer `IndexedContent` did. I also need to check whether anything else still uses `IndexedContent`. A test should confirm that repeated drawCard and drawSelectable calls pass the identical lambda instances and that header and footer output is unchanged.